In the PK mic seat, the nickname's gradient colour follows the user's regular level, not their VIP level. The other nickname displays in the app are probably driven by VIP tier, so this one is inconsistent. It should follow the VIP level, with white as the fallback.

In PkMicSeatViewHolder the nickname is styled in two places. One is the partial-update branch for MicDiff.NICKNAME, which reads info?.user. The other is the full bind branch, which reads the seat's user object as type. Both pass `level?.toString()` to ViewUtils.applyGradientText with R.color.color_white as the fallback, so the gradient follows the ordinary user level. The fix is to pass `vipLevel?.toString()` in both places. I am not changing the helper itself, because it already maps a level string to a gradient and other callers probably rely on it. The field needs to exist on both user models, so I still need to check that vipLevel is present, or add it, together with its serialization. A null vipLevel should still fall back to white. A test should check that both the diff path and the full bind path pick the gradient from vipLevel, and that a null value gives plain white text.